In the storyboard stage, after selecting shots (for example with the 仅失败 chip, which picks only the failed shots), there is no way to turn that selection into a generation batch from the shot list. The episode's list should offer a button under the shot cards. It should queue the selected shots as one new numbered batch, such as 批次1.

Right now the episode's LazyColumn in ShortDramaWorkspaceV2 renders one StoryboardShotItemContent per shot. After the shots it goes straight to the project's defaults for new shots. Selection works, but nothing in this list acts on it. ShortDramaWorkspaceItem already draws the "创建批次" button, and I want to point its onClick at ShortDramaWorkspaceQueueBatch instead of SelectedShotsRunAction. That class queues the selected shots as a new numbered batch of this project and episode. It has to become internal so the item can use it.

I'll add one item after the shots and pass it episode, workspace, project, context, repository, scope, runningBatchIds, executor, onWorkspaceChanged and currentVideoApi. The item also has an auto-merge checkbox (本批完成后自动拼接), so I need a remembered autoMerge state held at this level, next to runningBatchIds. That way the next batch created reads it. The test should run on a tall screen (h2400dp) so the button under the cards is reachable. It should select only the failed shot, click "创建生成批次 (1)", and check that exactly one batch exists, holding ["s1"] and named 批次1.